Refreshing a storage system by sending a refresh command that names it by its box identifier (for example 2107.75BBB01) through the GUI command servlet has no test. We want a check that such a refresh reaches the server and comes back with a confirmation message, so this path cannot silently break.

The servlet tests already log in, add an ESS at a pair of addresses, and send commands through the command helper, checking the returned XML for result ids such as getCopySets. None of them sends refreshStorageDevice. The storage system is named by its box identifier in the device parameter rather than by an address, and nothing pins that down. The lookup from box name to system could regress without any test failing.

I'll add one test in the style of the existing ones. It logs in, calls addESS with 127.0.0.21 and 127.0.0.22, sends type=refreshStorageDevice with device=2107.75BBB01 and cmdText=refresh, and asserts that the response contains id="IWNH6006I". I'm assuming that message is the server's refresh confirmation; that still needs a check against the server's messages. The box name 2107.75BBB01 also needs a check that it matches what the server reports for the ESS added at those addresses. A round trip to a live server can be slow, so I'll give the test a 90000 ms timeout, matching how other server-touching tests are probably guarded. No production code changes.